The onCreate of Insta_Tracker_Home reads the screen width and height and looks up the relstart layout and ivstart image, but never uses any of them. This dead code clutters the screen setup, so it should go without changing any behaviour.

In onCreate, right after SplashLaunchActivity.showNativeAd is called, the code reads widthPixels and heightPixels from the display metrics into w and h. It also fetches relstart and ivstart with findViewById. Then it moves straight on to the storage permission check. As far as this method goes, none of these four locals is read afterwards. The lookups are leftovers, probably from an earlier layout-sizing idea, and they only make the setup harder to read.

The smallest fix is to delete the four declarations and keep everything else, including the permission request with code 124. Before I delete them, I still need to check the rest of the method for any later use of w, h, relstart or ivstart. If one is used further down, the build will fail and I'll know. If the layout still holds relstart and ivstart, that's harmless. No test is needed beyond confirming the screen builds and behaves as before.